The start-up tests in StartTest are flaky. They wait a fixed stretch of simulated time, then check which screen is on top: the guide screen, the home page, or the forced-upgrade screen. On slower or busier runs the app has not reached that screen yet, so the checks fail even though the app behaves correctly. The tests should wait for the expected screen or dialog to appear, with enough headroom that timing noise no longer breaks them.

Right now three of the tests call app.settle(3000) with no condition and assert on whatever activity is on top afterward. The first test also ignores the activity returned by launch and relies on that bare settle to get to GuideActivity. Only the step after pressing back waits on a condition, and it gives up after 8000. Those budgets assume the welcome flow, network calls to the fake server and activity transitions all finish inside a fixed window. When they run a little late, the top activity is still the welcome screen, or the upgrade dialog is not up yet, and the assertion fails.

I am switching every wait to the condition form of settle, with a larger budget of 20000. For the guide step the condition is that app.top() is a GuideActivity. For the returning-user test it is that the top is a HomePageActivity. For the forced-upgrade test the real signal is ShadowDialog.getLatestDialog() being non-null, because the test then reads that dialog's text. Waiting only for CheckVersionActivity could return before the dialog exists. The home-page wait keeps its text condition ("全套，一起出") and only gets the longer timeout. Presumably settle returns as soon as the condition holds, so a generous cap should cost little on a fast run, though I should confirm that in AppDriver. If a condition never holds, the existing instanceof assertions still fail clearly, so the tests keep pinning the same screens and dialog contents as before.